Error messages from failed individual PAI requests are lost. When fetching the individual PAI or updating a model fails, the repository hands the failure text to IndividualPaiResponseModel, but the model silently drops it, so callers and the UI have no reason to show or log. The repository also passes a null params map to getRequest for the PI cards template call. Failures should carry their message through to callers, and requests should always pass a real, possibly empty, map.

Right now IndividualPaiResponseModel has a setErrorMessage(message: String?) method with an empty body. The repository calls it from both the network onFailure path and the catch block when parsing fails, for the individual PAI fetch and for the modelUpdation call. Each path sets instanceState to STATE.ERROR() and invokes the callback, but the message argument is thrown away. Whoever observes the result gets ERROR with no explanation.

I'm making the message a real nullable property, errorMessage, on the model. The repository then assigns error.message or e.message to it directly. Kotlin property syntax means a setter method is no longer needed. The property is nullable because Exception.message can be null. Leaving the message null in that case is fine, and callers should be ready for it. The non-error paths never touch errorMessage, so it stays null there.

Separately, the PI cards template getRequest call passes null for params. The same swap to emptyMap() is going into PaiPriorityApiHelper, so getRequest's params parameter is probably becoming non-null. I'll pass emptyMap() and check for any other null call sites. A test should fail the network call and a parse, and assert that errorMessage holds the message and individualPai is null. It should also cover a successful fetch leaving errorMessage null.